Bought tracks should offer their download buttons through the shared button content: "Bajar" for the MP3, plus a second button for the original WAV/FLAC when the track has one. Today this content hands its click handlers to ActionButton under a type ActionButton does not take, so the buttons cannot work.

DownloadButtonContent builds a row. The first ActionButton is labelled "Bajar" and uses the painter. When track.hasWav is true, a second button takes its label from the original format. Each click handler comes from the composer cache (K and K2) and is cast to F3.a_2 before it reaches StoreUiKt.ActionButton. ActionButton's onClick is probably an ordinary Kotlin function type, so it needs a kotlin.jvm.functions.Function0. Casting to F3.a_2 is the wrong type for that parameter. BoughtTrackRow is about to rely on this content in place of its inline "Bajar MP3" button, so the mismatch now matters.

I only change the two casts to Function0 and leave the group and remember handling as it is. I still need to check that the cached handler, probably a LaunchAction, really is a Function0 at runtime, since LaunchAction now implements F3.a_2 and still has its own invoke. A test should render a bought track with and without hasWav and check that there are one or two buttons and that tapping each starts the matching export.